Kotlin screens such as the OTP login and shark-portfolio picks build their analytics events as the app's com.et.reader.analytics.GaModel. AnalyticsTracker2.dispatch only accepts its own package's GaModel, so those callers cannot hand their events to the tracker directly. Dispatch should accept the app-side model too, carry all its fields across, and route the event exactly as it does today. That keeps login and portfolio analytics flowing through one path.

Today dispatch(GaModel, AnalyticsTarget) asks ExecutorRegistry2 for the listeners of the target and walks them. Kind 0 gets a ListenerTask and any other kind gets a ConfigTask. An exception from one listener is swallowed so the rest still run. dispatchEvent does the same for screen views. The listener element type is TrackerListener. The registry now stores TrackerClient instances (executor plus kind) in a HashMap keyed by target, so both loops should iterate List<TrackerClient>. The body still reads only l.kind.

For the app-side model I want an overload, not a change at every Kotlin call site. It copies the eight fields in constructor order (category, action, label, dimension, custom properties, clickstream properties, GA4 properties, GA4 custom properties) into the local GaModel and delegates. Routing and exception handling then stay in one place. Kotlin exposes the maps with its own generic variance, so I cast through raw Map and HashMap and suppress the unchecked warnings. Null fields pass straight through, which matters because callers like the OTP failure path pass null for several maps. The GA4 fields are cast to HashMap. A caller holding some other Map type would fail on the cast, which is probably why the picks fragment wraps its params in HashMap(...).

A test should dispatch an app GaModel and check that every field reaches the listener tasks intact, including nulls. It should also confirm that kind 0 and non-zero kinds still get their respective task types.